In the piece class, `addStriker` takes an int parameter named `x` that selects which of the four offset target points to aim at. The method also reads the piece's own coordinate, `this.x`, so the same name means two unrelated things a few lines apart. That makes the shot-calculation code hard to read and easy to break with a careless edit. I want the selector to have a name that says what it is, and the Javadoc to match. Striker positions, directions and slopes must stay exactly as they are now.

Right now `addStriker(int x, double a, double b, double h, float value, int direct)` uses its first argument only as a selector. When it is 0 the target is (+b,+h) from the piece, 1 is (-b,+h), 2 is (+b,-h) and 3 is (-b,-h). Any other value matches no branch and adds nothing. The branches themselves compute `xe = this.x ± b` and `ye = this.y ± h`. So inside one `if (x == 0)` block, `x` is the selector and `this.x` is the piece's coordinate. The `this.` prefix is the only thing telling them apart. Drop it by accident and the code still compiles, but it silently uses the pocket index as a coordinate.

The cause is just the parameter name shadowing the field. The existing comment already calls this argument a pick of "the target point" by number, and the callers treat it as a pocket selector. So `pocketNo` is the honest name. I considered an enum or named constants for the four cases. That would touch every caller and change the method signature's type, which is more than this cleanup needs. A plain rename keeps the int contract, keeps the "other values add nothing" behaviour, and leaves every call site compiling unchanged, because Java passes the argument by position.

The edit is mechanical but I have to catch every occurrence. There are eight comparisons: four in the `direct == 0` half and four in the other half. In the second half the order is 0, 1, 3, 2 rather than 0 to 3. I'll keep that order and only rename, since the branches are mutually exclusive and reordering would only add noise. The `this.x` references must stay exactly as they are, and nothing else in the body changes. That includes the division by `a` in the `direct == 0` branches, the int truncation and the `strikerDirection` values. The Javadoc gets the same rename in both places it mentions the selector. In the game class I'm doing the same kind of naming cleanup alongside this. `tempX`/`tempY` become `targetX`/`targetY`, since they hold the aim end point passed to `strikerAim.calc`. `tempVector` becomes `targetVector`. The computer-player thread gets a descriptive name, "ComputerPlayer", instead of "abc". None of these should change behaviour either.

As for edge cases, there are none new. Out-of-range selectors still fall through every branch, and negative values behave the same. The only risk is a missed rename, and the compiler would not catch that, because `x` would then resolve to the field, compared with an int literal. That still compiles, though, so a missed rename would not produce an error. That is exactly why I'll check the method for any bare `x` left over after the edit.

A test should pin down that behaviour is unchanged. For a piece at a known position, with each `pocketNo` from 0 to 3 and both `direct` modes, the method should append the same start and end `Striker` points, the same direction index and the same slope as before. A selector outside 0 to 3 should leave all the vectors untouched.